The ViewPager2 adapter for the practice fragments can't actually be used. Its only constructor passes a null Fragment to the parent and never sets the fragment list. Callers need a way to build it for an activity with the fragments to page through, so the pager can show them.

Right now FragmentAdapter2's protected no-arg constructor calls super((Fragment) null), and fragments is never assigned. FragmentStateAdapter needs a real host to get a FragmentManager and Lifecycle from, so building this adapter probably fails right away. Even if construction got through, getItemCount calls fragments.size() and would hit a null list. The fix is for the constructor to take a FragmentActivity and the ArrayList<BaseFragment>, pass the activity to super, and store the list. I'm using the FragmentActivity overload rather than a Fragment host because the hosts here are probably activities. Adding a Fragment-host overload can wait until a caller needs one.

I'm keeping the constructor protected, so whatever creates this adapter has to be a subclass or sit in the same package. I still need to check every place it's created and update each one to pass the activity and the list. The list is stored as given, not copied. A test should build the adapter on a real activity and check that getItemCount matches the size of the list passed in.